Editing a bonus delivery address (opened from the edit button in the address list) uses its own full copy of the "add address" screen. That copy has its own area-picker dialogs, its own loading of the area data file and its own handling of the "default address" choice. Any fix or change to the add-address screen has to be made twice, and the two copies can drift apart. The edit screen should act exactly like the add-address screen: same layout, area picker and default toggle. It should differ only in its title, in filling in the existing address, and in saving as an update rather than a new address.

Today the edit-address activity extends BaseSwipebackActivity and returns the add-address layout from getLayoutId. Almost everything else is a copy of BonusCreateActivity. It has the same field set: areaList, the province, city and county names and codes, the three dialogs and is_default. It loads areas.txt from assets through getFromAssets and JsonUtil, and it runs the same chain of AreaDialog, CityDialog and CountyDialog. It implements RadioGroup.OnCheckedChangeListener to map rb_no and rb_yes to is_default 0 and 1. The parts that are really its own are small: the "编辑地址" title, filling the fields from the intent extras, and sending tv_save to httpUpdate.

I want it to become a subclass of BonusCreateActivity that keeps only those differences. initView calls super.initView() first, so the parent builds the loading dialog, loads the area list and wires its own listeners. After that the subclass overwrites the title and fills in the consignee, mobile, address and default choice. click is overridden so that tv_save calls httpUpdate and every other id, including area_layout, goes to super.click. That keeps the parent's area-picker flow instead of another copy of it. getLayoutId, the onCheckedChanged override, getFromAssets and the dialog methods all go. Many imports go with them: widget classes, the dialogs, JsonUtil, LoadingDialog, the stream and list types, EncodingUtils and JSONException.

httpUpdate still has to read the selected province_code, city_code and county_code. In BonusCreateActivity these are private, so I have to make them protected there. The view fields and is_default are package-private in the parent. The subclass already uses them directly, which probably means both classes share a package, but I should confirm that. I also need to check that click in the parent is public and not private, so the override compiles, and that its area_layout branch still opens the picker.

One side effect: the parent extends BaseActivity, not BaseSwipebackActivity, so the edit screen will probably lose swipe-back. I need to decide whether that matters or whether the parent's base class should change instead. Order inside initView also matters. The parent probably sets its own title and registers its radio listener, so the title override must come after super.initView(). Calling mRgYn.check with the listener already registered should keep is_default in sync through the parent's listener, and the subclass also sets is_default explicitly, so both paths agree. The region codes start as empty strings. If the user saves without reopening the picker, httpUpdate sends whatever those fields hold. That is no worse than today, but it is worth checking against the code that fills in the existing area text.

Other screens are getting the same treatment, so they need a look at the same time. MarketerStoreActivity is moving onto ZdStoreActivity, ProjectMainActivity onto ZdMainActivity through tab hooks, and MarketerUserSettingActivity is dropping its own layout. Nothing else should depend on the removed public helpers in this class, but a project-wide search for getFromAssets and ENCODING references to this class is cheap.

A test should check several things. Opening the edit screen shows the "编辑地址" title and the prefilled name, mobile and address. The default radio matches the intent extra and its value reaches is_default. Tapping the area row runs the province, city and county picker and updates the area text. Tapping save sends the update request with the chosen codes, not the create request.